The tracing utility in the shared core package is being renamed from SmSecTrace to DalvavioTrace to match the company naming. Every caller across the apps, including the mail attachment content provider, still refers to the old name and will stop compiling once the rename lands. Callers need to use the new name so the project builds and logging keeps working unchanged.

The content provider imports SmSecTrace from com.dalvavio.smsec.core.smsectrace. It calls SmSecTrace.error with the tag "MailAttachmentContentPr" before throwing FileNotFoundException when the requested file is null or missing. This happens in two branches of the lookup: one for an ordinary attachment and one for the password recovery text file in the app's files directory. The tracing class is taking a new name in the same package, so the import and both calls have to follow it. The method signature, the tag and the message text stay exactly as they are.

I only rename here. I don't add an alias or a wrapper for the old name, because other callers such as FileListHistory, LockCommandHandler, ManagedPrefs and SqlScriptRunner are being moved the same way. A leftover alias would just keep the old name around. The package path stays the same, so only the class token changes. Behaviour shouldn't change. A full build should catch any call site still using the old name, and an existing test for the missing-file path should still see FileNotFoundException and the same log output.